The private album code reaches its database through a wrapper class, o_2, whose methods have single-letter names: K(), b(), a(), e(), g(). Nobody can tell from reading it whether a line starts a transaction, runs a query or commits. This applies to the album details screen, the album fragment, app startup and the tests. The code should use the database's ordinary API, so that queries and transactions read plainly and can be checked against the library's documentation. Restore and delete in the album details screen must keep working exactly as they do now.

Right now AlbumDetailsActivity keeps a field of type o_2 and gets it from o_2.K() in initBaseView. In remove() it looks up the PrPhotoInfo row with realm.b(PrPhotoInfo.class).a("filePath", path).e(). When a record exists it deletes it between realm.a() and realm.g(). Going by the surrounding code and the App startup, which calls o_2.init and o_2.setDefaultConfiguration with a RealmConfiguration, these names are just thin aliases for Realm. K() returns the default instance, b() is where(), a(field, value) is equalTo(), e() is findFirst(), and a()/g() begin and commit a transaction. The opaque names are the only problem. The behaviour is fine.

So I will type the field as io.realm.Realm and call Realm.getDefaultInstance(), where/equalTo/findFirst, and beginTransaction/commitTransaction directly. I won't write a nicer wrapper on top, because that would keep an extra layer for no gain. The swap has to be done everywhere together, though. MelveBexFragment's static realm becomes Realm and its y<> results become RealmResults, b0.DESCENDING becomes Sort.DESCENDING, and a(obj, new g_2[0]) becomes copyToRealm. App.onCreate has to call Realm.init and setDefaultConfiguration so that the default instance the activity opens still uses MelveBexModule. After all of that, the o_2 imports should be gone. Whether anything else in the project still uses o_2 still needs a look before the wrapper can be dropped.

The edge cases stay the same. Restore with no record still shows the toast and leaves the private file in place. Delete with no record still removes the file and skips the transaction. PrivateAlbumTest should run its same assertions through the plain API: row counts after adding photos, a record removed on restore and delete, and a failed restore when the record has been deleted by hand.